The certificate-type picker on the real-name screen calls the picker library through single-letter entry points such as `a.a_2`, `d`, `a` and `k`. It is unclear what each call does, and these calls do not match the library's documented options-picker API. The picker should use that readable API while working exactly as it does now, like the other screens being moved over in the same effort.

Today `showCertificatePicker` builds a picker through `a.a_2(this)` with a selection callback. The callback writes `certificateNames[options1]` into `real_certificate`, stores `certificateIds[options1]` in `certificateType`, and clears `real_certificate_number`. The code then calls `d(Color.RED)` and `a(Color.parseColor("#00A862"))` on the builder, calls `a()` to build it, `a(certificateNames)` to load the data, and `k()` to show it. From how the other pickers are being converted, `d` and `a` probably set the cancel and submit colours. I plan to map those calls to `OptionsPickerView.Builder`, `setCancelColor`, `setSubmitColor`, `build`, `setPicker` and `show`, and to import `OptionsPickerView` in place of `com.bigkoo.pickerview.a`.

The callback body and both colours stay exactly as they are. Clearing the number on every pick matters because it stops a number typed for one type being sent under another. The `com.blankj.utilcode.util.p` import is outside this task, so I leave it alone. A test should show that picking an item sets the label and `certificateType` from the same index and empties the number field.